When bullets or effects with different sprites are on screen together, the later ones are drawn, and have their hit boxes worked out, with the sprite data of whichever bullet or effect appeared first. The result is wrong graphics and wrong collisions for every other bullet type. Each bullet should always use its own sprite data, both for drawing and for its frame box. The stepped probe in the bullet movement check also overshoots: its offsets double each pass (13, 26, 52) when they should grow evenly (13, 26, 39).

BulletManager keeps one static ActorState, `sprite`, for all bullets and effects. The spawning path and `drawBullet` only build it when it is null, and `computeBox` never builds it. From then on, every bullet reads frames and boxes from the first bullet's SpriteData. `computeBox` asks `sprite.loadPaletteRow` for the box of action `b[2]` and frame `b[19]`. For a bullet of another type, that lookup runs against the wrong animation set, so the box is wrong and may not even exist. Drawing has the same fault.

The smallest fix that keeps the shared-state design is to compare `sprite.spriteData` with `ActorTypes.animations[b[1]]` and rebuild the ActorState when they differ. That check belongs in all three places: the spawn path, `drawBullet` (which still skips `b[1] == -1`), and `computeBox`. One ActorState per bullet, or a cache keyed by sprite, would avoid reallocating when types alternate within a frame. That means a larger change to the bullet array layout, so I accept the churn. Rebuilding throws away any action set on the old state. The spawn path calls `setActionId` right after, and `computeBox` passes the action and frame explicitly, so that should be fine. In `computeBox` I do not add a guard for a null `sprite` or for `b[1] == -1`. Whether it can be reached with either still needs a look.

Separately, the probe loop adds `ll` and `tt` to themselves, so the offset doubles each pass. It should instead step by the first offset each time, which is probably `b[15] / step` and `b[16] / step`, as the initial values come from there. A test should spawn two bullets with different sprite data and check that each gets its own frame box and draws its own animation. It should also check that the probe offsets run 13, 26, 39.